Across the Android plugin loaders, "no Lua listener held" is spelled as a bare -1 for fListener, both at its starting value and after onExiting releases the reference. That magic number hides the meaning. The sentinel should match the value CoronaLua itself uses for "no reference", consistently in every plugin.

Today this LuaLoader starts fListener at -1. In onExiting it calls CoronaLua.deleteRef on the runtime's Lua state and then sets fListener back to -1, so the freed reference is not reused. The same pattern repeats in every sibling plugin loader, and several of them carry comments describing -1 as "no reference held". The number works only because it happens to match the library's idea of a nil reference. It is an implicit contract. I'll use CoronaLua.REFNIL at both the field initializer and the reset in onExiting, so the sentinel comes from the API that interprets it.

I am not adding guards or changing when deleteRef is called. Whatever deleteRef does when handed the unset value stays as it is. Only the spelling of the sentinel changes. The other loaders need the same two edits, including the Chartboost one that sets the field in its constructor. The comments there that still say -1 should probably be reworded too. No behavioural test really applies. A check that fListener equals REFNIL after construction and after onExiting would pin it down.